Picture uploads through the Qiniu upload helper are always sent to the hard-coded `Zone.zone1` region. That makes it impossible to point uploads at another endpoint, such as a different region or a test or local upload server, without editing and rebuilding the code. I want the upload host to be configurable from outside, through the `pigai.qiniu.up` system property. When the property is not set, behaviour must stay exactly as it is now.

Today `QiNiuUploadUtils` builds its `Configuration` lazily in two places: the `uploadPic` path and a second upload method further down. Each has the same chain of timeouts and recorders, and each ends in `.zone(Zone.zone1)`. The region is therefore fixed at compile time. I want one small private static helper that reads `System.getProperty("pigai.qiniu.up")`. If the property is null, it returns `Zone.zone1`. Otherwise it builds a `FixedZone` from a `ServiceAddress` of that value. I use the same address for both the primary and backup slots, because a single override value has no separate backup. Both builders call the helper, so the two paths cannot drift apart.

A system property is the lightest knob. It needs no new settings plumbing, and leaving it unset keeps the current default. One edge case: `uploadManager` is only built when it is null, so the property must be set before the first upload. Changing it later has no effect. An empty-string value is not treated as unset and would produce a bogus address. That probably deserves a look. A test should confirm that `Zone.zone1` is used when the property is absent and that a `FixedZone` carrying the given address is used when it is present.